The main screen's storage permission flow has no test coverage. We need a test confirming that the permission request is made on startup, and that refusing it shows the rationale dialog. That way a regression in the permission prompt or its explanation gets caught automatically.

MainActivity2 probably asks for storage permissions as it starts up, using request code 134 and the permission set in Permissions.STORAGE_PERMISSIONS. When the user refuses, it probably shows a dialog fragment tagged "PermissionRational". None of this is exercised by the test class today. The existing tests only use start() and settle() and check started activities through Robolectric's shadowOf, such as the FAQWebViewActivity case. A new test can reuse those helpers rather than setting up its own activity.

The test starts the activity and settles it, then asserts that the last requested permission carries code 134. It builds a result array with one PERMISSION_DENIED entry per STORAGE_PERMISSIONS entry, so it stays correct if that list changes. It passes the array straight to onRequestPermissionsResult, settles again, and asserts that the fragment manager finds the rationale tag. Calling the callback directly avoids simulating the system dialog. I still need to check that 134 and the tag string match the activity's actual values. No production code needs to change.